The interstitial adapter has fallen out of step with the rest of the ad SDK. The other adapters (reward video, native, full-screen video) and the shared base class, listener and registry interfaces have moved to a new error type and to renamed callbacks and entry points. The interstitial adapter still uses the old message-template errors and the old names. It should match them, so that:

- it builds against the current interfaces;
- loading goes through the proper load entry point;
- load and video failures reach callers with the same error shape the other formats produce.

Today this adapter reports failures with MessageTemplate values. On a load failure it takes AdErrorFactory.LOAD and chains withCode and withMessage using the SDK's AdError code and full error info. It does the same with AdErrorFactory.VIDEO_ERROR when video playback fails. The overridden entry point that starts loading is named show(AdLoadCallback), even though its body posts loadAd to the main thread. The show path calls adListener.onShow, onAdClicked, onAdClosed and onReward. It gathers impression extras through RegistryLookup's buildParams. The sibling adapters already use AdError3, AdErrorFactory.fromCode(...).setSuffix(...), an overridden load(AdLoadCallback), and listener methods named onShown, onClick, onClosed and onFlag. This class is the one left behind, so it probably no longer matches the base class or the listener interface.

The fix is mostly a mechanical alignment. I want to do it the way the reward video and full-screen adapters do, rather than keep a local wrapper that converts MessageTemplate into the new type. A shim would keep two error vocabularies alive, and relayLoadFailure and relayShowError would still disagree with requestShow and onResult on the base class. So both relay helpers change their parameter type to AdError3 and keep delegating to requestShow and onResult as before. The null-activity guards in load and showAd switch from MessageTemplate.PRESET_1 to AdError3.PRESET_1, the same way the full-screen adapter does.

For the two failure callbacks I build the error from the code with AdErrorFactory.fromCode(adError.getCode()) and attach getFullErrorInfo() through setSuffix. One consequence is that the call site no longer picks a category: the old LOAD versus VIDEO_ERROR split is gone. Which error a caller sees now depends only on how fromCode maps the network code. That matches the other adapters, but I should confirm that fromCode gives a sensible fallback for codes it does not recognise.

I also need to check whether fromCode hands back a shared instance and whether setSuffix changes it in place. If it does, a suffix from one failure could leak into a later error or into another adapter. PRESET_9.setMiddleValue(...).setSuffix(...) is already used this way in the full-screen adapter, so whatever the semantics are, they are at least consistent. Still, if they turn out to mutate, that is a concern for the error type itself and not something to work around here.

The listener and registry renames are straightforward. onShow becomes onShown, onAdClicked becomes onClick, onAdClosed becomes onClosed, and onReward(true) becomes onFlag(true). buildParams becomes getActivityExtras, called with the top activity as before. The surrounding behaviour stays the same:

- reportImpression still runs before the extras are gathered;
- reportClick still runs before the click callback;
- onLoad still runs after close.

Renaming show to load on the override matters most. If the base class now declares load, leaving the old name would either fail to compile or leave a stray method that nothing calls. Other callers of this adapter's show(AdLoadCallback) need a look too.

A test should pin down the following:

- Calling load with no activity delivers PRESET_1 through the load callback.
- A load failure reaches the callback as an error that carries the SDK code's mapping and has the full error info as its suffix.
- A video error goes through onResult to the listener in the same form.
- A normal show drives the listener through onShown, onClick, onFlag(true) and onClosed.
- The reporter receives the extras returned by getActivityExtras.